In the baby info dialog's birthday picker, the day list is wrong in two cases. Picking a month in a past year that has the same index as the current month wrongly stops the days at today's date. Opening the dialog with a saved birthday leaves the day range not matching the chosen month's real length. Users need to be able to pick any valid date in past years and in earlier months of this year.

Right now the month listener in `monthListener` caps `day` at `currentDay - 1` whenever `newVal == (currentMonth - 1)`. It never checks the year, so choosing, say, this month's index in an earlier year hides valid later days. The fix is to also require that `year.getValue()` is the last year slot. That is index 11, which I take to be `year.getMaxValue()` here. Probably worth confirming that the year picker really has 12 entries, since a hard-coded 11 breaks if the range changes.

When a saved birthday loads in the current year, the code caps `day` at today even if `birthMonth` is an earlier month. I will only cap when `birthMonth >= (currentMonth - 1)`. In every other case, after setting the values, I call the existing `setDayValue(years, months, year, month, day)` so the day range matches that month's length. Tests should cover a past year with the current month index, a current-year earlier month, and the current year's current month being capped.